When the latest news cannot be loaded, the screen gives the user nothing to act on. Offline, nothing is said at all. When the server answers with an unsuccessful or unreadable response, or reading fails, the failure goes silent. In every case the spinners keep turning and the refresh button stays hidden, so the user cannot retry without leaving the screen. Every failed load should say briefly why it failed, stop the loading indicators, and bring back refresh and the headlines shown before, so a later tap can load the news.

Right now `fetchAndShowLatestNews` starts a thread that only fetches when `isOnline()` is true, and then parses if `inputStream` is non-null. Offline, it falls through and does nothing. `saveInputStream` raises a "You are not connected to Internet" toast only on a non-OK response code. An exception there is only printed. Inside the parse block, the branch that is probably the server's success check has no else. The `IOException` and `ParseException` handlers only log. None of these paths touch the views, so `progress`, `progress1` and `progresssmall` stay visible and `refresh` stays hidden. There is a second problem: `inputStream` is not declared in the thread, so it is probably a field. A load that gets no new stream could then try to parse a stream an earlier load already read.

I'll make `inputStream` a local in `run()`, so each load reads only its own stream. Then I'll add one helper, `showLoadFailure(message)`, that posts to the UI thread. It shows the toast, makes `refresh` and `newsList` visible and sets the three progress views to GONE. It leaves the list adapter alone, so earlier headlines stay. I prefer this to copying the existing inline `runOnUiThread` toast into every failure site, because each copy would also have to restore the views. The existing toast becomes a call to the helper, and the exception path in `saveInputStream` gets the same call.

There are two messages. Connection problems (offline, non-OK code, exception opening the connection) keep "You are not connected to Internet". Problems with the content (the unsuccessful-response branch, IO and parse errors) get a new constant, "The latest news could not be read. Please try again...". A failure in `saveInputStream` returns null and reports once there. The caller then simply skips parsing, so the user does not see two toasts.

A test should answer the latest-news path with `{"success":false}` and expect the unreadable message with `progress` GONE. It should then make the connection itself fail, for example through a proxy where nothing listens, and expect the not-connected message, `latestnews_refresh` visible and `progress` GONE. Finally a normal refresh should load the three headlines, which shows that retrying works after a failure.